The beauty-level slide-in panel's shared class is called BeautyLevelFragment2. That reads like a stray duplicate, not the common parent that BeautyLevelFragment builds on. It should get a name that shows its role, so readers of the camera code stop mistaking it for a leftover copy. Panel behaviour must not change.

Right now CameraFragment looks up the panel by BeautyLevelFragment's class name, casts the result to BeautyLevelFragment2, and calls BeautyLevelFragment2.newInstance when nothing is found. That factory actually builds a BeautyLevelFragment and returns it as the "2" type, so the "2" class is really the base the concrete panel extends. The name hides that. I'll rename it to BaseBeautyLevelFragment and move the file to match, instead of folding it into BeautyLevelFragment. Keeping the split means the factory and the listener forwarding stay where they are.

The lookup tag must stay BeautyLevelFragment.class.getName(), because hasOpenPanel searches by that same tag. The cast still works since newInstance hands back a BeautyLevelFragment as the base type. Any other place that names BeautyLevelFragment2, such as imports or other callers, still needs a look and an update. A test should check that opening the beauty panel a second time finds and reuses the existing fragment under that tag, and that hasOpenPanel reports it as open.